In the camera update system, the field that holds the map properties is written with a capital first letter, exactly like its type, MapProperties. Calls such as MapProperties.get(...) therefore look like static calls on the class, and that confuses readers. Rename it to follow normal Java field naming. Behaviour stays exactly the same.

CameraUpdateSystem keeps a private final field named MapProperties, of type MapProperties, and the constructor parameter has the same spelling. getCameraX reads "width" through it and getCameraY reads "height" through it. Because the field shares the type's name, each use reads as if it were a static method on the class, though it is the instance field that gets resolved. Nothing is broken at runtime; the problem is readability and naming convention. The fix is to rename both the field and the constructor parameter to lower-camel mapProperties and to update the two reads in getCameraX and getCameraY.

The clamping logic stays as it is: x floors at 15, y at 9, and the properties are still read every frame. The field is private, so nothing outside the class refers to its name. I should still check that the other files touched at the same time compile and don't refer to the old name. No new test is needed beyond the existing camera behaviour still passing.